When the app runs on Android 13 or newer, registering the in-app "aifoto_login" broadcast receiver in the server info screen needs an explicit exported/not-exported choice. Registration should work on newer Android while keeping the same behaviour on older versions.

ServerInfo currently builds mAiFotoReceiver and registers it with the two-argument registerReceiver, giving only an IntentFilter for "aifoto_login". On newer platform levels a context-registered receiver is expected to state whether other apps may send to it. Leaving that out is probably rejected once the app targets a recent SDK. The broadcast is only meant for our own app, so RECEIVER_NOT_EXPORTED is the right flag. The same pattern is being applied in ServerList, FullscreenActivity, MainActivity and UploadActivity, so I keep it consistent here.

I use the three-argument overload only when Build.VERSION.SDK_INT is 33 or higher. Below that I fall back to the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available on older devices. That means adding the android.os.Build import. A test should check that registration works without error on API 33+ devices. It should also check that a broadcast sent from inside the app still reaches the receiver on both old and new API levels. Whatever sends "aifoto_login" still needs a look: if it ever comes from outside the app, a not-exported receiver will no longer get it.